Coaches need a screen where they can pick several of their clients from the searchable, paged client list and hand that selection back to whatever opened the screen. Right now no such picker exists, so flows that act on a group of clients have no way to get them. The screen's activity must also get its presenter from the activity component, or it won't start.

The activity component builds each activity's presenter by hand in its inject methods. The picker's presenter depends on a CoachClientListModel, UserDetails, AnalyticsInteractor and Navigator, plus the lifecycle every ScreenPresenter reads. The FitnessActivityComponent interface gets an inject(SelectCoachClientActivity) declaration, and the generated component has to implement it or it won't compile. I'll mirror the existing methods: take lifecycleProvider.get() for the lifecycle and build a fresh CoachClientListModel, filling in the coach client repository, data mapper and user details from the existing provide/create helpers. I want a fresh model per screen, not a shared one, because the presenter sets searchText on it and invalidates its paging source. Sharing it would let one screen's query leak into another.

The presenter gets its own createUserDetails() result, plus analytics and the navigator, and is then set on activity.presenter. Imports for the presenter, activity and model go at the top. A test should check that after injection the presenter and its model are fully filled in. Then a query update should re-page the list, and selecting more than MAX_SELECTED_CLIENTS should trigger the max-clients error.